The code gets its empty list from a project-local EmptyLists helper, and the field name differs from place to place (empty, emptyList, EMPTY, INSTANCE, EMPTY_LIST). Every place that needs an empty list should use one shared standard Kotlin empty list, so the same default is used throughout.

In this class, the constructor sets emptyList from EmptyLists.empty. Going by the comment, it stands in for any optional dec field that is null, so AdCache never receives a null list. The same helper is reached through several differently named fields across the codebase, which makes it hard to tell whether they all mean the same value. Kotlin's standard library already provides this value as kotlin.collections.EmptyList.INSTANCE, and other code here already uses kotlin.collections types. I'm switching the import and the assignment to that instead of adding yet another accessor name to EmptyLists.

This has to happen in every file that imports EmptyLists at the same time, so the helper class can probably be removed later. That still needs a check for any remaining references. EmptyList.INSTANCE is read-only. Any caller that later adds to singletonListOf or to the shared empty list would fail, so that needs a look. A test should confirm that a dec with no optional fields still gives AdCache empty, non-null lists.